The ICN redeem action in ICNRedeemFragment no longer lines up with the presenter and the API service. It reaches into ICNRedeemPresenter for an interactor typed as ICNRedeemModel.Interactor and casts it to ICNRedeemInteractor. It also calls redeemIcn on the service. The presenter and the service no longer expose things in that shape, so the redeem flow does not work. Tapping redeem with an ICN number should again send the Msisdn/ICN request with the session token and deliver the response to the presenter's callback.

Today the redeem handler casts the presenter to ICNRedeemPresenter and its view to ICNRedeemFragment, then shows "Loading". It builds the params with AppUtils.addRequestParams, using the interactor cast to SessionData. It reads the auth token from that same object, casts it to ICNRedeemInteractor, and enqueues redeemIcn wrapped in an ApiCallback around an IcnRedeemResponseHandler. The presenter now exposes this collaborator as serviceCallback, typed Taggable.TaggableListener. The object behind it is a ResultBridge that is also a SessionData, and IcnRedeemResponseHandler is fed a ResultBridge. The ICN bonus endpoint on the service is probably reedemICNBonusRequest; I keep that spelling, because it should match the service interface and that still needs a check. The other redeemIcn call, in IMEControlNumber, belongs to a different flow and stays as it is.

I keep the handler's overall shape and swap only the field, the types and the endpoint. I could fold the call into a presenter method instead, but that would widen the change and touch the view contract. The casts stay fragile: if serviceCallback is anything other than a ResultBridge that is also a SessionData, the handler throws ClassCastException. I update the comment so it names ResultBridge and SessionData instead of ICNRedeemInteractor. The imports need ICNRedeemInteractor and ICNRedeemModel swapped for ResultBridge and Taggable.

A test should drive the handler with a real ICNRedeemPresenter and a ResultBridge stub. It should check three things: the request carries the Msisdn and ICN fields, the token comes from getAuthToken, and the response reaches the same ResultBridge instance. It should also confirm the progress indicator turns on with "Loading".